`SocketState` stores the low-battery flag, the charger-defect flag and the holder state, but its fields and getters are called `connected`, `deviceCharInfo` and `ready`. Those names don't match what they hold, so every reader has to trace the constructors to see what a value means. The class and its callers should use names that say what each value is. Behaviour must stay exactly the same.

Both constructors, the one taking a `SystemStatus` and the one taking a `ConnectionMessage.Payload`, copy three values: `isLowBat()` into `connected`, `isChargerDefect()` into a boolean called `deviceCharInfo`, and `getHolderState()` into `ready`. The getters scramble this further. `isReady()` returns the low-battery flag, `isConnected()` returns the charger-defect flag, and `getDeviceCharInfo()` returns the holder state. Nothing is computed wrongly; only the names are misleading. I'll rename the fields and getters after their sources: `lowBat`/`isLowBat()`, `chargerDefect`/`isChargerDefect()` and `holderState`/`getHolderState()`. I'll keep the class immutable and keep both constructors.

Since the getters are renamed, every caller has to move with them, and each call must map to the same underlying value as before. In `SocketManager.handleSocketState` the condition becomes low battery or charger defect, which is the same check as now. In `BaseConnection`, `setDeviceInfo`, `setConnected` and `setReady` keep receiving the same values, now through honest names. That makes it plain that `setConnected` is fed the charger-defect flag and `setReady` the low-battery flag. I'm not changing that here; it still needs its own look. Other users of the old getter names probably exist and need a search. A test should build a `SocketState` through each constructor with distinct values and check that each accessor returns its matching source value.